The toast and bubble-tip helpers in TipHelper make leftover calls before doing their real work. These are PassportUiHelper.prepare() and a discarded PassportUiConfig.getInstance().getClass(). The helpers should only show the tip or toast, with no unused setup calls, and their visible behavior should stay the same.

Right now showBubbleTipNow builds a BubbleTips1.Builder and then calls PassportUiHelper.prepare() before create(). showToastRes and showToast both call PassportUiConfig.getInstance().getClass(), whose result nothing uses, and then PassportUiHelper.prepare() before handing off to ToastUtils.defaultToast. A comment even explains that the toast paths call prepare "as the bubble path does", which reads like copying for consistency rather than something actually needed. The same kind of cleanup is happening elsewhere, such as the bare DownloadConfigHelper.getInstance() calls, so I'm treating these as dead calls and deleting them. That also drops the PassportUiConfig import.

What I still need to check is whether prepare() or PassportUiConfig.getInstance() has a side effect that matters, like lazy initialization that BubbleTips1 or the toast depends on. If one does, the call has to stay. Rewording the comment would not be enough. A test should confirm that both toast variants still show the right string or resource and that the bubble tip still builds and shows with outside-touchable on and focusable off.